Typing in the services list search box publishes its debounced query from a background thread. Subscribers to the search event on the bus then run off the main thread and can crash or misbehave when they touch views. The search event should always be delivered on the main thread.

The search view's query text changes are debounced by 200 ms, skipping the initial emission. In the subscriber, the code stores searchQuery and pushes a SearchEvent to rxBus. RxJava's debounce with a time unit but no scheduler emits on the computation scheduler. So the subscribe block, and every rxBus listener that reacts synchronously, runs on a background thread. Listeners probably filter or redraw lists, so they need the UI thread.

The fix is to hop back to the main thread with an observeOn on AndroidSchedulers.mainThread() after the debounce and before subscribe. That covers both the field write and the bus post. I could pass a scheduler to debounce instead, but then the timer runs on the main thread, and observeOn states the intent more clearly. I'll update the comment to say the event arrives on the main thread and add the import. A test should check that quickly typing "abc" yields a single SearchEvent("abc") delivered on the main scheduler, for example with overridden schedulers in RxAndroidPlugins.